While the history trend popup downloads a symbol's data in the background, its progress bar and status label are updated directly from the worker thread instead of the Swing event thread. This breaks Swing's threading rules and can lead to flickering, stale or out-of-order status messages, or occasional UI glitches. All status updates during a download should reach the screen reliably and in the right order. This includes the "already downloaded" case and the final "downloaded" message, and it should hold before the worker's completion handling runs.

Right now `download(String symbol)` calls `progressBar.setVisible`, `progressBar.setIndeterminate`, `lblInfo.setForeground` and several `lblInfo.setText` calls inline. It is a method of the popup's `SwingWorker`, so it probably runs from `doInBackground` on a worker thread. Every one of those component changes therefore happens off the event dispatch thread. That is the cause. The work in `getFrom` and the Dukascopy and Yahoo Finance downloaders belongs on the worker thread, but the UI touches do not.

I'll wrap each UI change in `SwingUtilities.invokeLater`. The three setup calls go in one runnable, and each label message gets its own. That covers the early return when `d1.getDate() == d2.getDate()`, the "Downloading" message before the downloader call, and the final message. `symbol` is a parameter that is never reassigned, so the lambdas can capture it.

`SwingWorker` suggests `publish`/`process` as another route. But these updates mix visibility, indeterminate mode, colour and text, and `process` can coalesce chunks. Plain `invokeLater` is simpler and keeps the EDT queue in call order. `done()` is posted to the EDT only after the background method returns, so everything queued earlier runs before it. That still holds if `getFrom` or a downloader throws partway through. I'll note this ordering in a comment, because `done()` probably sets its own label state and must not be overwritten.

A test should call `download` off the EDT and check that every component mutation happens on the event thread. After `done()`, the label should read "'SYM' data have been downloaded." on both the early-return path and the full-download path.